The QQ cleaning screens identify each category page, such as chat voice, videos, received files, chat pictures, camera saves, emoji and caches, by a bare number like 107, 111 or 112. These numbers are scattered across the fragments and the picture adapter, so a mistyped value is easy to miss. They should be replaced with named category identifiers that every screen shares, with behaviour unchanged.

Right now the tab and deep-clean fragments call setFragmentTag with bare numbers from 103 to 112. QqCleanListFragment then branches on `who` against those same numbers. 111 gets the "QQ加密限制，暂不支持播放" toast instead of opening the file. 107 and 112 are opened as video via an ACTION_VIEW intent. A longer list triggers the AppUtils.isAppInstalled check for com.tencent.mobileqq. PicOnlyAdapter repeats the 107/112 test to decide whether to draw the video overlay. Nothing ties a setter to the matching check, so changing or mistyping one number silently breaks a branch elsewhere. I want one named constant per category in HostActivity, since that is the shared host these fragments already reference. QQ_VIDEO, QQ_CHAT_TALK, QQ_SHORT_VIDEO_CACHE and the rest then replace every literal, both where tags are set and where they are compared.

The constants must keep the exact existing values. The tags may also be used by scanning or data-loading code I haven't updated yet, and that code probably still compares raw numbers, so I need to check it and switch it over too. Otherwise a renumbering later would desync it. Because the values stay the same, runtime behaviour should not change. A test should check that each constant equals its former literal, and that tags 107/112 still take the video path and 111 still shows the toast.